When I pick a category tab other than "all" on the device settings screen, wait a moment, and then type in the SKU search field or clear it, the list I'm looking at shouldn't change. I should keep seeing only that category's devices. Going back to the "all" tab should then show the full list again, and searching there should still narrow and restore it. The current test doesn't cover any of this, so a regression here could go unnoticed.

The existing test in MjDeviceSettingsActivityTest clicks the third category tab and waits for "Robot Vacuum" alone. It then clicks the first tab and only checks that the ViewPager's current item is 0. The search checks run only on the all tab. This leaves a gap. Once the screen has drawn for a while on another tab, the pager probably releases the all tab's page. A search result that arrives after that is probably applied wrongly: it might jump the visible list or touch a page that no longer exists. The pager index doesn't show any of this, because it can read 0 while the rows are stale or empty.

I'll let frames run with ContentFlow.frames after landing on the vacuum tab, so the pager settles and drops the offscreen page. Then I set "Vac" and clear it again. Each time I assert with AppRunner.waitFor that the shown rows never stop being "Robot Vacuum" within a short window. An assertFalse on a change is the honest form here, since I'm proving that nothing happens. After switching back to the all tab, I run frames again and check the full three rows, not getCurrentItem. That catches a page that is recreated empty or stale.

The existing "Vac" narrowing and empty-string restore on the all tab stay as they are and now reuse one EditText reference. If the screen code really mishandles results for a released page, it probably needs a fix too, and that still needs a look.